Several adapters and fragments in the gallery part of the app carry small redundancies. A HashMap is allocated per row and then immediately thrown away when the real row map is assigned. Temporary variables exist only to be passed once to a setter. A duplicate selection string is built. A parent-directory file listing runs in the Storage fragment and its result is never used. None of this changes behaviour, but it wastes allocations in getView, hides intent, and draws lint warnings. The wanted outcome is the same screens and selection behaviour with leaner, clearer code.

In this file's adapter getView, albumImage is first set to a fresh HashMap and then overwritten by data.get(position) on the next line. So every bound row allocates a map that nothing ever reads. The action-mode code has the same kind of clutter. It builds a LinearLayout.LayoutParams into a local, named par or par1, and passes it once to toolbar.setLayoutParams. That happens in onCreateActionMode, in two branches of onActionItemClicked, and in the path after the switch. The loop that fills source from selectededitem also creates a File local only to add it.

I plan to fold each of these into a single expression. That means declaring albumImage straight from data.get(position), passing new LayoutParams objects inline, and adding new File(selectededitem[j]) directly. I could pull the repeated "restore toolbar to MATCH_PARENT/WRAP_CONTENT" sequence into a helper. It appears several times, which suggests that. But the goal here is only to remove dead allocations and throwaway names without changing structure, so I'll keep the edits local. The layout parameters, visibility changes and mode.finish() ordering stay exactly as they are.

The same cleanup applies in the sibling files. In AlbumAdapterpics and AlbumActivitypics the per-row map is misleadingly called song, so I'll rename it to album and image while dropping the dead allocation. In AlbumActivitypics, selection1 has the same text as selection, so the internal-URI query can reuse selection with the same selectionArgs. In Storage, the File for the external storage directory and its getParentFile().listFiles() result are never used. Removing them also drops a filesystem call, and probably a possible null from getParentFile, at fragment creation. I still need to check whether the File and Environment imports in Storage are used elsewhere before treating them as dead.

The edge cases are minor. data.get(position) returning null behaves the same as before, because the old code also replaced the map with that value before using it. The try/catch around binding still swallows any error. Both cursors still receive the same selection text. A test should pin down the visible behaviour. Gallery rows should bind name and image from the row map. The toolbar should collapse to zero size when action mode starts and return to full width when it ends or an item is handled. The source list should hold one File per selected path.